In the Clinical Trials view, the method that copies the bundled PDF into app storage keeps the asset's file name in a local called mDetails. The m prefix suggests a member field, and "details" says nothing about what it holds. The name should plainly say it is the file name, so readers aren't misled. Behavior must not change.

CopyReadAssets puts "Clinical_Trials.pdf" in a local named mDetails. It then uses that local twice: to build the output File under getFilesDir(), and to open the asset through AssetManager. The name is misleading, because the m prefix is the convention for fields and "details" doesn't say it's a file name. I'll rename it to filename and update both uses. I'm keeping it a local rather than turning it into a constant, since that would widen the change for no gain. The same naming cleanup is happening in a few other views (drawableFolder, submitView, loginView). It is purely cosmetic.

The risk is small. The string value stays the same, and so do the copy into openFileOutput with MODE_PRIVATE and the following copyFile call. I still need to check that no other code in the class refers to mDetails. No new test is needed.